Only some devices have a built-in member-card reader, and screens that read member cards cannot tell whether this device supports one. The readers also cannot take part in the host activity's lifecycle, which NFC-style reading needs. Card reading should be offered only where it works, across all reader types.

Today CardReader is an abstract base that reports results through a CardReadListener and declares readContactless, but it has no hook for the activity's onResume or onNewIntent. An NFC-style reader, like the one PutDownCard drives through NfcManager, has to enable foreground dispatch on resume and read the tag from the incoming intent. I plan to add onResume() and onNewIntent(Intent) as empty methods rather than abstract ones, so that readers that don't need them, probably the iboxpay one, stay unchanged. Host activities still need a look so they forward these calls.

Second, callers need a single place to ask whether the device has a reader at all. The equipment type comes from TCSLApplication's AppSession. Types 4 (the box) and 8 (CPOS) carry a reader, so I'm adding a static isCardReaderSupported() that checks exactly those two values. CardReaderFactory sends 4 to IboxCardReader and everything else to DeviceCardReader, so callers should check support before creating a reader. A test should pin that 4 and 8 return true and other values return false.